The wheel adapter that highlights the selected row is built on the wheel library's adapter classes. Right now it refers to them by the short names c and a(...). That makes the code hard to read and ties it to names that say nothing about what they do. It should use the library's descriptive adapter API (array adapter, item view, text styling, text size) and keep its current behaviour exactly.

HighlightTextAdapter extends c from kankan.wheel.widget.a. Its constructor calls a(int) with the wheel_text_size dimension. It overrides a(int, View, ViewGroup) to record currentPosition before delegating, and overrides a(TextView) to recolour the row when currentPosition equals selectedPosition. None of these names tells a reader what is being overridden. I am moving it to kankan.wheel.widget.adapters.ArrayWheelAdapter with setTextSize, getItem and configureTextView. The sibling adapters — HighlightNumericAdapter, MonthWheelAdapter and NumberWheelAdapter — get the same renaming, and SettingsFragment switches to getString, getActivity and getResources. So this is a consistent switch to readable names, not a local fix.

The important risk is the @Override pairs. If the new library's method names differ even slightly, the compiler catches it. The subtler dependency stays unchanged: the superclass must call configureTextView inside getItem, after currentPosition is set. I keep that assumption and update the comment to name the new methods. A test should build the adapter with a known selectedPosition. It should fetch item views at that position and at another position, and check that only the selected row gets textColor 0xFF000000 and that setTextSize is applied.